Saving the resume objective always closes the resume builder screen, even when the caller passes a flag asking for the screen to stay open. Saving should still work, but the screen should close only when the caller asks for it, so users can keep editing.

The method builds a map holding only the objective and sends it through userRepository.updateUser. It turns the loader on at subscribe time. On success it turns the loader off and always pushes true into the closeActivity subject. The method already receives a boolean closeActivity, but the success path never reads it, so every save ends the activity. I'll wrap the onNext call in a check on that parameter. The field name clashes with the parameter, so the subject has to stay qualified as this.closeActivity. I could split this into two methods or let the caller observe the save itself. But the parameter is already there and callers already pass it, so honouring it keeps the change small.

Hiding the loader must still happen on every success, whatever the flag says. The error path stays with handleErrors. Whether that path also hides the loader still needs a look. A test should check that a successful save with false emits false to showLoader and nothing on closeActivity. With true, it should emit the close signal as before.